Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. Examples are the date-string and decimal-formatting helpers in the AppUtils class and similar methods in activities and loader tasks. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In AppUtils, several helpers follow the same pattern. One builds a SimpleDateFormat with "yyyy-MM-dd" and formats the current Date into a string. Another runs a value through DecimalFormat "0.000", rebuilds a BigDecimal, and applies setScale(2, ROUND_HALF_UP). Two more format a value with DecimalFormat "0.00". Each stores the result in a local such as strCurDateTime or str2 and then returns that local right away. The variable carries no meaning beyond the expression itself, so I fold each into a direct return. The same pattern exists in FindListActivity's URL builder, UsercenterAboutUs's version lookup and ImageFolderLoadTask's doInBackground, and I handle those the same way.

I keep every inline comment and every try/catch exactly as it is. A direct return inside the try block still lets the exceptions that format or the BigDecimal constructor throw reach the same catch, so the fallback after the catch is unaffected. Evaluation order and results are identical. I also leave the new-formatter-per-call pattern alone, because SimpleDateFormat is not thread-safe. The commented rounding examples ("2.345" gives "2.34", "5" gives "5.00") and the fallback on null or invalid input should hold unchanged. That is the property to pin down.